The feedback screen posts to a hard-coded server address. Other screens each hard-code their own hosts, and some paths carry a doubled slash. Feedback should go to the same configurable API base the rest of the app uses, so that changing servers means touching one place rather than every screen.

FeedbackAct sends phone, device info and content, each through CommonUtil.encode, by POST to a fixed absolute URL. That URL carries its own host and port plus an "app//" segment with a doubled slash. The other activities and the home controller are moving to com.jx.http.HttpUtils.dynamicBaseUrl() joined with a relative path. To stay consistent, feedback should build its URL the same way with "mobile/common/feedback". The path has no leading slash, so the base probably ends in "/". That is worth checking, or the request path will be wrong. The local httpUtils is an xUtils HttpUtils, which is why the call uses the fully qualified com.jx.http name.

Only the URL string changes. The parameters, the encoding and the callbacks stay as they are. A test should confirm that the request goes to the configured base plus "mobile/common/feedback", with a single slash at the join, and that it still carries the three encoded fields.